The POI/station search fragment in the smart-bus screens has no working Java behaviour. Its lifecycle methods, view setup, history loading and click handling are all declared `native` with no body. The page can't be built or exercised in ordinary JVM tests, and it's hard to reason about. It should behave like the other bus search pages:
- It shows the user's recent station searches and lets them clear that list.
- It rejects an empty keyword with a message.
- It opens the station result list for a non-empty keyword.
- It refreshes the history when the user comes back to it.

Today `PoiSearchFragment` declares `onCreateView`, `onActivityCreated`, `initView`, `initData`, `onResume`, `loadStations`, `onDestroy` and `onClick` as `native`. There is no Java body behind any of them. The fields those methods would use (`rootView`, `searchEdit`, `searchButton`, `listView`, `footerView`, `emptyText`, `emptyView`, `progressDialog`, `poiAdapter`, `stations`, `focusListener`) are declared but never assigned in Java. Under Robolectric, any test that attaches this fragment probably fails with a link error the moment the lifecycle starts. The sibling fragments `RouteSearchFragment` and `TransitRouteFragment` have the same problem and are getting the same treatment. The new Robolectric test class covering the smart-bus activities and fragments needs all of them to have real bodies.

I'm writing ordinary Java for every method. The layout is `R.layout.bus_station_fragment`, shared with the station search page, so I don't need a second XML file. In `initView` I bind:
- `et_hint`, with its hint overridden to `bus_station_hint`
- `btn_station_search`
- `lv_history01`
- `tv_clear_history` as the footer/clear control
- `tv_tuijian` and `view_line05` as the header text and divider

The focus and item-click listeners are the helper classes already referenced in this file, `SearchFocusListener` and `SearchItemClickListener`, constructed with `this`. The fragment itself handles clicks on the search button and the clear control. `onActivityCreated` calls `initView` and then `initData`.

History comes from `HistoryDao`. `loadStations` opens the DAO, calls `queryHistory(2)` and closes it before returning. I'm assuming 2 is the station category, which is worth confirming in the DAO. `initData` wraps the list in a `HistoryRecordAdapter` and sets it on the list. When the list is empty it hides the clear footer, the header text and the divider; otherwise they are visible. An empty history shouldn't show a dangling "clear" link.

History isn't written here. A raw keyword isn't a station, so recording on search would pollute the list. The entry should be recorded when the user actually picks a station in the result list. This fragment therefore only reads and clears history. Because the result activity can change history while this page is in the background, `onResume` reloads it. The reload is guarded by `listView != null` so it never runs before the views exist. On first display `initData` runs twice; it's cheap, so I accept that rather than add state.

In `onClick`, the search button first hides the keyboard through `UiUtils.hideKeyboardFor`. It then trims the keyword. If the result is empty, it shows `bus_station_empty` through the `MessageToast` and stops, which means a whitespace-only entry is treated as empty. Otherwise it starts `SmartBusStationListActivity` with the keyword as both the `message` and `title` extras. The clear control calls `deleteStationHistory(null)`, closes the DAO and re-runs `initData`, so the list and its decorations collapse immediately. `onDestroy` hides the keyboard too, so it doesn't linger after leaving the tab. The imports for `Intent`, `R`, `UiUtils`, the list activity and `HistoryDao` need adding.

The test should pin down four things:
- Clicking search with a blank or whitespace-only keyword starts no activity.
- Clicking with a keyword starts `SmartBusStationListActivity` carrying that trimmed keyword in `message` and `title`.
- With seeded history, the list shows the entries and the footer is visible.
- Clicking clear empties the list and sets the footer, header text and divider to `GONE`.

It's also worth checking that resuming the fragment after history changes in the DAO updates the adapter.